The in-app web page lets an https page pull in plain-http resources, and links or scripts that ask for a new window probably go nowhere. The page should refuse plain-http content, and new-window links should open in the same view.

Right now `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. It also turns on `setSupportMultipleWindows(true)` while `setJavaScriptCanOpenWindowsAutomatically(true)` is set. The chrome client is a bare `WebChromeClient`. That client probably does not handle window creation, so a `target=_blank` link or a `window.open` call is likely dropped. One option the code suggests is to implement window creation with a child view. That is heavier than the screen needs. The existing plain `WebViewClient` already keeps followed links inside this view, so turning multiple windows off fits better: those requests then load in place. For mixed content, I am choosing `MIXED_CONTENT_NEVER_ALLOW` over a compatibility mode. The trade-off is that any page that still depends on plain-http images or scripts will lose them.

The test in SupportScreensTest already loads an https URL into the `ScrollWebView` and checks that JavaScript is on. I'll extend it to assert two things: the mixed content mode equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and `supportMultipleWindows()` is false. That needs `assertFalse` and `WebSettings` imported. A short comment in the activity should explain why multiple windows are off.